On the technical support self-check screen, the system back button does nothing at all. A user who follows a link inside the self-check page to another help page cannot press back to return to the self-check page. They are stuck on the linked page unless they use an in-page control. Back should behave like a browser here: on a linked page it should step back through the web view's history to the self-check page, without closing the screen. The existing back handling for the screen and the web history should take effect again.

In onCreate, the activity calls initBackPressHandler() and then, after registerJsBridgeHandlers() and initDialogs(), registers one more OnBackPressedCallback on the dispatcher. That callback is created enabled and its handleOnBackPressed is empty, with a comment saying it intercepts the back key and does nothing. The dispatcher gives back to the most recently added enabled callback, so this one probably shadows everything registered earlier, including the backPressedCallback that initBackPressHandler sets up and that would walk the web history. That explains why back is dead on a linked page.

The smallest fix is to create that trailing callback disabled, passing false instead of true, and to update its comment to say it is registered disabled so back falls through to backPressedCallback and the web history. I could remove the registration entirely, but keeping it disabled is the least intrusive option. Before deciding, I still need to look at initBackPressHandler to confirm that it goes back when the web view can go back and finishes or defers otherwise. I should also check whether anything else enables this callback later, for example while a dialog is showing.

In the test class, askSolved() currently opens the page by its route, checks the loaded URL, and then fires the questionResolveEnquire bridge call. I will move the open-and-verify part into a separate open() helper and have askSolved() call it. That way a new test can start on the plain self-check page.

The new test should reproduce the real path. It pushes the loaded self-check URL and then a linked URL onto the ShadowWebView history, and drives the WebViewClient through onPageStarted and onPageFinished for the linked URL, in case the handler tracks page state through those callbacks. It then dispatches back through getOnBackPressedDispatcher(). The test asserts exactly one goBack invocation and that the activity is not finishing. The finishing check guards against the handler closing the screen instead of, or in addition to, going back, which would be the edge case most likely to regress.